The main activity still has small readability problems. The API success check compares against a bare 200. The browser fallback for scanned codes spells out the VIEW action as a raw string. One findViewById call carries a cast that is no longer needed. Clean these up so they match the rest of the app, where the same tidy-up is underway, without changing behaviour.

Today MainActivity sets up the first tab with setChecked((RadioButton) findViewById(checkid[0])). With the generic findViewById signature the cast is redundant, because the return type is inferred from setChecked's parameter. In the scan-result handling, the non-code branch builds an Intent with the literal "android.intent.action.VIEW" and a temporary content_url. Intent.ACTION_VIEW is the same string, and inlining Uri.parse(content) removes the temporary without changing when parsing happens. The existing try/catch for ActivityNotFoundException stays as it is.

In codeDetail, the _onNext check t.getCode() == 200 repeats a literal that appears in several activities. CompanyDetailActivity and TalentDetailActivity use it too, and InputActivity passes 200 as a result code. That is a different meaning that happens to share the value. I'll compare against a named constant on DataInfo, so MainActivity needs the DataInfo import if it doesn't already have one. The constant has to equal 200 exactly, or successful responses would stop opening SecondAtivity. I'm keeping the success code separate from InputActivity's result code so the two can't be confused. A quick check should confirm that a 200 response still launches the detail screen and that a URL still opens the browser.